In the legal, appeals and reports screens, the remembered coroutine scope is typed as the opaque `dm1`. That name tells a reader nothing about what the object is. The scope should be declared with the standard kotlinx coroutine scope type, so its purpose is obvious and it matches the other screens being cleaned up the same way.

Right now `LegalScreens` gets a scope from `wp4.U(composer)` in three composables, stores it with `composer.k0`, and casts it to `dm1` before using it as `coroutineScope`. Each time, the surrounding code only remembers the value and later launches work on it, so the variable's meaning comes entirely from its name. The unclear type hides that it is a coroutine scope. Sibling classes such as `AgeVerificationUi`, `ScreenContent2`, `ScreenContent3` and `PostDownloadContent` are moving to `kotlinx.coroutines.CoroutineScope` in the same pass, so this file should match them.

The fix is to import `CoroutineScope` and change the declared type and cast in all three places. The remembering logic stays as it is. This only works if the object returned by `wp4.U` actually implements `CoroutineScope`; that still needs a check, because otherwise the cast fails at runtime with a ClassCastException. I also need to check that calls further down that take `coroutineScope` now accept `CoroutineScope` rather than `dm1`. A test should pin down that each screen composes and that a launched action, such as submitting an appeal or loading reports, still runs on the remembered scope.